The FAQ model and its nested Item class mark every non-null field, getter, componentN accessor, constructor parameter and copy parameter with a project-local app.lint.NotNull annotation. The rest of the model layer is moving to the standard JetBrains nullability annotations and the kotlin.jvm.internal helpers. The FAQ class already uses kotlin.jvm.internal.Intrinsics, so it is left half on each scheme. Kotlin callers, IDE inspections and lint probably do not treat the custom annotation as a nullability contract. FAQ should carry the standard non-null annotation so nullability is stated the same way everywhere and tools can check it.

Right now FAQ marks every reference-typed member as non-null with the fully qualified @app.lint.NotNull(). That covers the seven private String and List fields, their getters, component1 through component7, the constructor and copy parameters, copy's return type, and toString. The nested Item class follows the same pattern for its eight String members. The primitive members (orderNo, visible, isSelected, isExpanded) have no annotation at all. The class already depends on kotlin.jvm.internal.Intrinsics, so the annotation is the only piece still using the local scheme.

The trouble is that app.lint.NotNull is a name only this project knows. Kotlin's Java interop and the usual inspections probably key on well-known annotations such as org.jetbrains.annotations.NotNull. To them, these getters likely look like platform types, which undercuts the reason for annotating them. The sibling models (TimeOnOff, TokenResp, MainSampleVM) are being moved to org.jetbrains.annotations.NotNull and Nullable in the same pass. If FAQ stayed on the custom annotation, it would be the odd one out.

The plan is a one-for-one swap of each @app.lint.NotNull() for @org.jetbrains.annotations.NotNull(), keeping the fully qualified form. The other files import the annotation and use the short name. In this file, though, every use is already qualified inline and I see no app.lint import here to replace. Keeping the qualified style means each touched line changes only in the package, and no import block needs editing. I considered dropping the annotations altogether, but that would throw away the nullability contract on a type Kotlin code destructures and copies. I also considered adding a Nullable variant anywhere, but nothing here is nullable today and I don't want to change meaning. So the set of annotated positions stays exactly as it is, and only the annotation type changes.

A few things need care. The org.jetbrains.annotations package has to be on the compile classpath for this module. It usually arrives with the Kotlin stdlib, but I should confirm the dependency rather than assume it. Gson reads the @SerializedName keys, which stay untouched, so JSON mapping (including "FAQsList" and "_id") should behave as before. The nullability annotation probably isn't visible at runtime, and nothing in the class appears to look it up reflectively. The explanatory comments also stay valid: toString labelling the list fAQsList, Item printing as FAQItem, and componentN following constructor order.

Beyond this file, other model classes still need the same swap, and some are already in progress alongside. Once nothing refers to app.lint.NotNull (and the app.lint.Nullable2 / d_2 / e_2 variants used elsewhere), those local definitions may be removable. I need to search the whole project before deleting anything, because a stray reference would break the build.

Testing mostly has to show that behaviour did not move. The module should compile, and a Kotlin caller should see FAQ.getFaqs() and Item.getTitle() as non-null types without warnings. A Gson round trip should parse a FAQ JSON with a nested FAQsList into Items with the right fields. equals, hashCode, toString and the componentN order for both FAQ and Item should stay as they are, so that moving annotations did not disturb any accessor. A check that the compiled members carry the JetBrains annotation would catch a missed spot, though a scan of the source for remaining app.lint references is probably enough.